Across the app's fragments and view holders, every view lookup wraps findViewById in an explicit cast to the target widget type, such as LinearLayout or ProgressBar. These casts are redundant noise now that the lookup can infer the expected type, and the IDE probably flags them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the GarbageButtonsViewHolder constructor, the three button layouts, the clearance container and the loading bar are each fetched from rootView with a cast in front: three LinearLayout casts on locals, one on the container field, and a ProgressBar cast on loadingBar. Because findViewById is generic in its return type in current Android API levels, the compiler can infer the type from the assignment target, so the casts add nothing. That rests on the project compiling against an SDK where the generic signature exists. I'll check the compileSdk setting before relying on it.

The fix is to drop each cast and leave the lookups and assignments as they are. Click listener registration and field assignment stay the same. A mismatched view type would still fail at runtime with a ClassCastException, only from the inferred cast instead of the explicit one, so the failure mode doesn't change. The same clean-up belongs in the other fragments that bind views this way, such as the legal, chat, scanner and district detail screens. No new test is needed. The existing build, and any UI tests that inflate these layouts, should still pass.